When a PssVerifier is given a precomputed hash instead of fed message data, only the first call to verify gives the right answer. Later calls on the same instance fail even for a valid signature. Repeated verification with the same preset value should give consistent results.

In the streaming case, verify runs digest.doFinal into mPrime at offset mPrime.length - hashLength - saltLength, so the hash slot is refilled on every call. In the preset case, the value passed in (the parameter is called salt, though it fills the hash slot) is copied into mPrime once, at mPrime.length - salt.length - saltLength, and hasSalt is set. After that verify does nothing to that slot. The verify path probably clears mPrime after each use, which would explain why a second call sees zeros where the hash should be.

I want to keep that clearing, so instead I'll store a cloned copy of the preset value when it is set. Cloning also means a caller who later changes their array can't alter our state. At the start of each verify I'll copy it back into the same offset as the original copy, using the stored length. The streaming path stays as it is. Tests should call verify twice with a preset hash and a valid signature and expect true both times. They should also check that a failed verify followed by a valid one still returns true, and that the streaming path behaves as before.